The liveness verification Dagger component and the module factories around it do not line up with the APIs they call. The component wraps its scoped bindings and the activity's lazy ViewModel factory through DoubleCheck methods whose names are unclear and probably do not exist. It also asks the parent user component for the network configuration provider under a name that probably does not match. The factories call module methods by names the modules may not define. The component should compile against the real Dagger runtime and the real parent and module methods, so the liveness screen can be injected and run.

The component's initialize method builds a graph for the liveness flow. Device info data comes from the selfie module, using the parent's IDeviceInfo and Context. The zoom OkHttp client, call adapter factory, Retrofit and zoom service are built locally. The verification and upload services are built from the parent-supplied Retrofit. The repository is bound through a raw cast to the LivenessVerificationRepository type. Each scoped binding is wrapped with DoubleCheck.d(...). The activity injector hands the ViewModel factory over through DoubleCheck.b(...). The names d and b are unclear. Dagger's DoubleCheck offers memoization through provider(...) and lazy(...), so these calls probably do not resolve, and the component will not build.

The same kind of mismatch shows up at the edge with the parent. The nested provider class for NetworkConfigurationProvider calls userComponent.getNetworkConfigProvider(). The parent accessor is probably getNetworkConfigurationProvider(), and I still need to check the user component interface to confirm this. The module factories have the same problem. They call module methods such as provideDeviceInfoData, provideLivenessZoomRetrofit, provideUploadLivenessVerification, provideZaloPayLivenessDetection and provideTrueIdLivenessDetection. The modules name those methods createDeviceInfoData, createZoomRetrofit, createUploadLivenessService, provideZaloPayStrategy and provideTrueIdStrategy. Each factory has to call what its module really declares. The other factories and modules in this package also need a look, since more of them probably have the same drift.

I could add thin aliases instead: static d and b helpers, or a getNetworkConfigProvider default method on the parent. I'd rather not. Aliases would hide the drift and add API surface that nothing else needs. They would also break again the next time the component is regenerated. Calling DoubleCheck.provider, DoubleCheck.lazy and the real accessor names keeps the code matching what Dagger itself emits.

The scoping behaviour has to stay exactly as it is. Every binding wrapped today stays wrapped, so the device info data, zoom client, call adapter, zoom Retrofit, all three services and the repository binding stay one per component instance. The parent-backed providers stay unwrapped and keep delegating through Preconditions.checkNotNullFromComponent. The repository Impl factory itself stays unwrapped. The one memoized path is bindRepositoryProvider, which is what the ViewModel factory receives. The raw Provider cast and its SuppressWarnings stay, because provider(...) takes the same argument type. The activity still gets a Lazy, so the ViewModel factory is built on first use, not at injection. The order of initialization doesn't change either: the zoom Retrofit still reads the already-wrapped client and adapter fields.

Beyond the accessor rename, the NetworkConfigurationProvider lookup and its null check behave the same. If the parent returns null, checkNotNullFromComponent still throws, with the same message as before. I also need to check that getDeviceInfo and the ViewModel factory still share the one device info provider field, so both see the same DeviceInfoData.

A test should build the component against a fake user component and check several things. Two reads of the repository, the zoom service and the device info data each return the same instance. The zoom service is created from the locally built Retrofit, while the verification and upload services come from the parent's Retrofit. Injecting the activity leaves the ViewModel factory unresolved until the Lazy is first read, and later reads return the same instance. The network configuration provider is fetched from the parent through the renamed accessor, and a null from the parent fails loudly.